In ScreenshotHelper, the method that scales a screenshot and encodes it to base64 uses the cryptic local names `neww` and `newh` for the target dimensions. They are easy to misread or mistype and do not match the naming style elsewhere. The variables should be renamed to clear, descriptive names so the scaling logic reads plainly. The behaviour must not change.

The method reads the bitmap's dimensions through getBitmapSize and picks a target width and height. When options.byWidth is set and size is nonzero, size is the target width and the height keeps the aspect ratio. Without byWidth, the sizes are multiplied by size as a factor, and 0 is replaced by 0.7, which is written back into the caller's options. The result goes to Bitmap.createScaledBitmap and then to BitmapUtils.toBase64, with quality turned into a percent. The only trouble is readability: `neww` and `newh` look alike and scan poorly next to `sizes[0]` and `sizes[1]`.

I'm renaming them to newWidth and newHeight and touching nothing else. I'm keeping the integer arithmetic order (`sizes[1] * newWidth / sizes[0]`), the casts, the 0.7 write-back and the existing comments exactly as they are, so results stay identical. Both names are locals, so no callers are affected. An existing test, if there is one, should still pass unchanged: 1080x1920 at width 540 gives 540x960, and 1000x2000 at size 0 gives 700x1400.